ImeSyncPolicy keeps its own candidate list, request and settings types and its own builder with preset methods. Meanwhile SourcePolicyBuilder already has the internal/external setup and validation for the same kind of policy, but builds a separate SourcePolicy. Two parallel policy types with different builders drift apart. I want a single policy type, ImeSyncPolicy, produced by SourcePolicyBuilder, with its FIRST and SECOND presets built through the internal and external paths. Resolution behaviour must not change.

Right now ImeSyncPolicy holds its candidates in a CandidateList. `resolve` takes a Request, and its package-private constructor takes a Settings. Its static block builds FIRST and SECOND from two fresh PolicyBuilder instances through `applyFirstPreset` and `applySecondPreset`. SourcePolicyBuilder does the same job for SourcePolicy. It documents that exactly one of `internal()` or `external()` must be called before `build`, and `build` throws a NullPointerException ("Must call internal() or external() when building a SourcePolicy.") if neither was called.

I make SourcePolicyBuilder the only builder. Its `build` returns an ImeSyncPolicy and passes `this.internal`, `false`, the built `idGenerator` list and `null` for settings. That means ImeSyncPolicy's channel becomes an ImmutableList, and its constructor takes a zzg settings argument and has to be public so the builder in package `o` can call it. `resolve` takes a zzj request instead of Request. SourcePolicyBuilder's no-arg constructor is private, so it needs a public one taking a marker argument for the static block's `new SourcePolicyBuilder(null)`. The first preset maps to `internal()` and the second to `external()`, each on a fresh builder, since calling one after the other fails. I could keep PolicyBuilder and have it wrap the other builder, but that keeps two paths alive and defeats the point.

`resolve` reads the channel only as a List, so its scan logic carries over untouched. Callers of the old builder, SourcePolicy, and anything passing Request or Settings probably need updating. Tests should pin down `resolve` returning 1, 2 or 3 for type-1-first, type-2-first, and empty or no-match lists. They should also check that `build` without either call still throws, and that FIRST and SECOND initialise without error.